The Retrofit service interfaces for receipts, wallets and other endpoints declare every suspend function as returning a nullable type, even though a successful call always yields a parsed body or throws. Every caller therefore has to null-check or use `!!` on results that are never actually null, which clutters the data layer and hides real failures behind silent nulls. Make these endpoint declarations return non-null types so callers get the body directly and any missing or failed response shows up as an error, not a null.

Every method in ReceiptApi is a suspend function whose declared return type is nullable. That covers the download endpoints, which return ResponseBody?, and the many resend endpoints, which return ResendReceiptStatusSuccessDto? or ResendEWalletReceiptSuccessDto?. WalletsApi has the same pattern for changeWalletPinByOtpToken, checkWalletStatus, topup, walletLimit and several others. For a suspend Retrofit method that returns the body type directly, a non-2xx status becomes an HttpException. A 2xx response with no body is the case where a nullable declaration lets null through, and even then the outcome depends on the converter. In practice the question mark adds nothing callers can use. It makes each call site deal with a null it cannot sensibly recover from.

The cause is the declarations alone. Nothing in the annotations, paths, query parameters or headers needs to change. I only drop the trailing question mark from each return type in ReceiptApi, and from the matching methods in WalletsApi and the other API interfaces changing alongside it. Parameters such as the nullable transactionType and transactionSubType in the download and resendDuitNowTransfer calls stay nullable. Retrofit skips null query parameters, and that behaviour is intended.

I could keep the nullable types and add a wrapper layer that turns null into an error, or switch everything to Response<T> and inspect isSuccessful. The wrapper only moves the noise somewhere else. Response<T> would change every caller's unwrapping logic and still leave body() nullable. Making the direct return type non-null matches how the suspend adapter already behaves on error statuses and produces the smallest change at call sites.

There are edge cases to watch. createWallet and createWalletAsync move from Unit? to Unit. For Unit Retrofit ignores the body, so an empty 204 works fine. EmptyResponse on changeWalletPinByOtpToken is a real type, though, and probably needs a body. If the server sends 204 with no content, the non-null declaration probably surfaces as an exception where a nullable one might have returned null. I need to check what that endpoint actually returns. incomingBalance returning a bare BigDecimal relies on the converter parsing a scalar, and nothing about that changes. The @Streaming downloads return ResponseBody, which Retrofit does not leave null on success, so the non-null type is accurate. One more oddity: resendQRParkingOrder and resendQRPaymentReceipt both map to the same GET download-file path but declare different DTOs. I leave that alone here, since the task is only about nullability.

Callers have to follow. Repositories and use cases that use `?.`, `?:` or `!!` on these results will now get compiler warnings about unnecessary safe calls. Where a null branch produced a fallback value or an error state, that branch becomes dead code and should be removed. Any failure handling has to move to the surrounding try/catch or runCatching. I will go through every usage of these interfaces and also check the test fakes or mocks that implement them. Their overrides need the new signatures, or they will fail to compile.

Tests should confirm that a successful response deserialises into the non-null DTO for a representative resend endpoint and for a wallet endpoint, and that an error status throws rather than yielding null. A MockWebServer case returning 204 for createWallet should pass. A 204 for an endpoint typed with a real DTO should surface as an exception, which documents the new contract. Existing repository tests that asserted on null-handling paths need updating or removing.